Top-level fragments built on BaseSupportFragment apply their window settings twice: once in the base class and again in the support fragment's own setup. The settings should be applied exactly once per top-level fragment, so repeated or conflicting window changes do not occur.

Inside the `parentFragment == null` branch, BaseSupportFragment calls `this.modifyWindowSettings()` and then sets up the action bar with `appActivity.setSupportActionBar(toolbarView)`. As I understand it, the base class already calls `modifyWindowSettings` for top-level fragments. If so, this call is a duplicate, and any side effects of that method happen twice. I still need to confirm the base class's condition matches this one. The smallest fix is to drop the call here and keep the base class as the single owner. Removing it from the base instead would probably affect fragments that do not extend this class.

The action-bar setup stays in this branch. It must still run before `setHomeNavigation`, which does nothing while `supportActionBar` is null. I'll rewrite the comment so it says the branch only handles the action bar. I also need to check that `onDestroyView` does not undo the window settings twice. A test should assert that a top-level fragment triggers `modifyWindowSettings` once and still gets its toolbar and home navigation. It should also confirm that a nested fragment changes neither.